The new login module's data-binding layouts, such as the login, SMS, password and bind-phone screens, are not resolved by the app's aggregate binder mapper. Inflating them through data binding finds no binding class. The app's mapper needs to also cover the login module so these screens bind properly.

Today `collectDependencies` in this aggregate `DataBinderMapperImpl` returns four child mappers: the baseAdapters one plus the common, library and pub_mod modules. Data binding probably asks each of these in turn when it resolves a layout ID to a binding. The login module now has its own mapper, `com.raltefen.login.DataBinderMapperImpl`, which maps its twelve layouts, from `activity_change_password` through `layout_back_title`, to their `*BindingImpl` classes. Nothing references that mapper yet, so those layouts cannot be resolved.

The fix follows the existing pattern. I append a `new com.raltefen.login.DataBinderMapperImpl()` to the list and raise the `ArrayList` initial capacity from 4 to 5 so it matches. The order of the existing entries stays as it is. The app module also has to depend on the login module; that still needs a look. A useful check is that inflating a login layout such as `activity_login` through data binding yields an `ActivityLoginBindingImpl` and not null.